Several Robolectric tests repeat the same logic for starting the main reading screen and waiting for the verse list to fill, each with its own copy of the wait helper. The StartApp smoke test should reuse the shared "start and wait until loaded" behavior instead of its own inline wait.

StartApp builds MainActivity with Robolectric, calls setup(), and then waits with Screens.waitFor until the quran_list adapter exists and has more than zero rows. Only then does it print the chapter title and the first few verses. PushTest, ChaptersDrawerTest and SettingsDrawerTest each carry their own copy of this wait: a private startReadingScreen or waitForVerses helper. MainActivityTest already has startLoaded and waitForChapter, which do the same thing. A negative count means "any non-empty list". Both methods are package-private, though, and most of these tests sit in other packages, which is probably why the copies exist.

I'll make startLoaded and waitForChapter public. In StartApp I'll pass the ActivityController to MainActivityTest.startLoaded and drop the inline wait. startLoaded waits for a count above zero, just like the old condition, so the printing loop still reads a filled adapter. I'll do the same in the other tests, replacing the exact-count waits with waitForChapter(activity, n). No new test is needed. Each caller should keep the same waits and assertions it has now.